The view holders behind our category, pay, invite, label and skill-level adapters have names that say nothing about what they show, for example GKEAnemoneErgodicPatrolHolder for the warm category row. Anyone reading GKEWarmCategoryAdapter cannot tell what its rows are or which holder belongs to which adapter. Each holder should be named after the adapter it serves, with behaviour unchanged.

GKEWarmCategoryAdapter inflates gke_mutualise_flammule_item in onCreateViewHolder and wraps it in GKEAnemoneErgodicPatrolHolder. In onBindViewHolder it casts the holder back to that type and calls showFragment_Warm_AdapterHolder with position, itemListener, data and type. That cast and the constructor call in onCreateViewHolder are the only links between the adapter and its row, and the unclear name hides them. The About, placeholder, pay, invite, label and skill-level adapters have the same problem, so I'm renaming across all of them instead of fixing one. For the warm category I'm making a holder named after the adapter, GKEWarmCategoryHolder. It extends GKEAboutCategoryHolder, because both adapters inflate the same layout. Its showFragment_Warm_AdapterHolder passes position, listener and data on to showFragement_About_AdapterHolder and ignores the type argument. I keep that method name and signature so the call in the adapter changes only in its cast.

Whether dropping type loses anything depends on what the old holder did with it. I need to check that before I delete anything. Other adapters or layouts may still point at the old holder names, so a project-wide search is needed. A test should bind a warm row and confirm that clicking it reports the same position to the GKEPositionClickListener. It should also confirm that onBindViewHolder's cast works on every holder onCreateViewHolder makes.